Saving in the template background editor writes a non-empty file and opens the share screen, but nothing confirms that the file holds the right picture. Once a photo is picked, the template's background and windowed foreground layers do not seem to reach the views that display them. The saved image can then lack the template or the person's photo. The share screen should get an image that holds the template, with or without a picked photo, and any picked photo should show through the frame's window. Each save should carry that particular photo, not a leftover one.

When `ImageLoadTask` finishes loading a template, it stores the thumbnail in the activity's `sourceBitmap` and the layers in the static `backgroundBitmap` and `foregroundBitmap`, then calls `showLoadedImage`. Nothing puts those two layers into an image view. The screen shown after a pick, and probably the composite built on save, draw from `previewImage` and `foregroundView`, so those views can still be empty or stale. The current test opens the editor, compares the template preview's bitmap, taps save, checks that the share screen opens, and checks that the file at the "path" extra has a length above zero. A blank or photo-less JPEG passes that check, which is why this has gone unnoticed.

The fix goes where the layers arrive. As soon as `ImageLoadTask` assigns the statics, it should also set `previewImage` to the foreground bitmap and `foregroundView` to the background bitmap. I could instead set the views in the pick-result handler, but that runs before or apart from the load and would have to read the statics and hope they are filled. Setting them next to the assignment keeps the order certain. The view names are crossed: `foregroundView` holds the background and `previewImage` holds the windowed foreground. Why is unclear. I'll keep the wiring the layout implies and let the test pin down which view gets which layer, instead of renaming views across files.

In the test, the decisive check is what the saved file holds. The helper that saves, which taps `btnBackgroundSave`, waits for the started activity and checks it is `ShareActivity`, should decode the file with `BitmapFactory` and return the bitmap. The file is a JPEG, so exact pixel matches won't work. The helper that checks colours samples every second pixel and counts those whose summed red, green and blue distance from the target is under 24. It treats more than 200 such pixels as "holds the colour". That allows for compression smear while still failing a blank or wrong image.

For the template alone, I check that the frame has a transparent window (alpha 0 at 48,48). The saved file must then contain the frame's colours at (0,0) and (16,0). For a picked photo, a single flat colour could pass by accident, so the synthetic photo gets a top half in one colour and a bottom half in another. I run it twice, red and yellow and then blue and green, so a stale or hard-coded image from the first pass fails the second. Each pass also asserts that `foregroundView` shows `backgroundBitmap`, and that `previewImage`'s bitmap is transparent at the window.

`openWithAPhoto` changes too. It now takes the two colours, and the old no-argument form becomes magenta over magenta, so existing callers keep working. It also picks through the `imgelibraryOption` photo button instead of clicking `placeholderView`, because the button is the route users take. Whether the placeholder still starts a pick is worth a look, since other tests may depend on it. The save path in the activity itself may also need changes so the composite uses these views. That still needs checking.

In short, the tests pin down that the share screen receives an image with the template's frame and, after a pick, that specific photo's colours in both halves. They also pin down that the layer views hold the template's layers once the load completes.